Across the sensor activities, including the proximity screen, every findViewById result is explicitly cast to AdView, TextView or ImageView. These casts are now redundant: the lint and IDE flag them, and they add noise. I want them cleaned up across the activities, keeping the same views, text and images, and the proximity screen should behave exactly as before.

ProximityActivity looks up its views in four places. In onCreate it gets the AdView and, only when registerListener succeeds, the proximityData TextView. In onSensorChanged it gets the proximityData1 TextView and the proximityImageView ImageView. Each lookup wraps findViewById in an explicit cast. Those casts date from when findViewById returned a plain View. The compile SDK probably now declares it generically, as <T extends View> T findViewById(int), so the type is inferred from the assignment target and the cast is redundant. The fix is to drop each cast and leave the call unchanged. I'm not adding a helper or switching to view binding, since that would be a much larger change for what is a warning cleanup.

The runtime behavior stays the same. A mismatched id type still fails with a ClassCastException, now at the inferred cast, and a null from findViewById still gives null. The guarded header write and the image logic that follows stay as they are. The same cleanup applies to PressureActivity, OrientationActivity, LightActivity and the rotation-vector activities. In LightActivity there is also a redundant (float) cast on intensity to remove. No new test is needed; the build and lint should pass with no redundant-cast warnings, and the existing screens should render as before.